Phone numbers typed with spaces, such as "138 1111 2222", are not handled properly on the forgot-password screen. Only the ends of the input are trimmed, so inner spaces stay in the number. Resetting a password should accept the number in the same spaced form that registration will accept.

Right now resetPassword takes mMobileEdt's text and only calls trim(). Any spaces between the digit groups stay in mMobile, and that value goes on to the empty check and probably the reset request. Registration has the same gap, and its flow test is moving to typing "138 1111 2222". So both screens need the same clean-up, or a user who signs up with a spaced number will hit trouble when resetting.

I'll pass the trimmed text through CommonUtils.respaceAtoJ in both activities instead of writing a local replace in each. That keeps the two forms consistent, and any later change to the rules happens in one place. The helper's name is unclear, so I still need to confirm it strips inner spaces and leaves a bare run of digits. The StringUtil.isEmpty check stays after the clean-up, so input that ends up empty is still rejected there. A test should type a spaced number into the reset form and check that the request carries only the digits.